When the image viewer dialog is recreated, for example after a screen rotation or after the process is killed in the background, it loses its list of images, their times and places, and the selected position. It then shows nothing or crashes. The viewer should come back exactly as it was.

ImageDialogFragment keeps imageUrls, times, places and initialPosition in plain fields, and probably sets them from the code that opens the dialog, not through arguments. When the system recreates the fragment, it uses the no-argument constructor, so those fields are null. The ViewPager in onCreateView then has no data to page through. The fragment needs to save and restore its own state.

Moving everything into setArguments would also work, but that changes how callers create the dialog, and those call sites still need a look. Saving the four values in onSaveInstanceState is contained within this class. When restoring in onCreateView, I only read from savedInstanceState if imageUrls is still null, so a fragment whose fields are already set is left as it is. initialPosition defaults to 0 when it is missing. Saving a null array and reading it back gives null, so a dialog that was never filled stays empty and does not break. A test should rotate with the dialog open and check that the same images and starting position appear.